Crash reporting setup still depends on the shared basis `DeviceUtils` helper for the device id passed to Bugly. That helper is being retired along with other basis utilities. Crash reporting should keep sending the same device id without the dependency, so the build keeps compiling after the cleanup.

`CrashLogger.reportCrash` calls `CrashReportHelper.init` with the application, channel, a device id from `DeviceUtils.getDeviceId(AppContextHolder.getApplication())`, `Build.MODEL`, the version strings, the debug flag and a crash-handle listener. `DeviceUtils` comes from `com.syvetor.basis.utils`, and that package is being pared down. Other callers are moving too: `PackageUtils` becomes `AppUtils2`, `HashUtils` moves packages, `DateUtil` becomes `DateUtils`. So `CrashLogger` needs to stop importing `DeviceUtils` and call `DeviceInfoUtils.getDeviceId` with the same application argument.

No new import is added, so `DeviceInfoUtils` probably has to sit in this class's own package. I still need to confirm that, and that its `getDeviceId(Context)` signature and returned id match the old helper. If the id changes, Bugly sees every device as new. Every other argument to `CrashReportHelper.init` and the listener stay untouched. The check is that the module compiles with the basis `DeviceUtils` gone and that a reported crash carries the same device id as before.